The page screen has three robustness problems. If loading a chapter's text fails, the progress indicator keeps spinning forever and nothing is logged. The scroll listener that cancels a highlight stays attached after it has done its job. And a note-update event that arrives before the page's list is set up can crash it. All three should be handled cleanly.

In the loading chain, the error handler passed to subscribe is empty. When TextDataService.getTextListObservable fails, initAdapter never runs, the progress indicator never goes away, and the error is silently swallowed. I'll log the throwable with Log.e and call hideProgress() so the user isn't stuck looking at a spinner. Showing an error message to the user might be better, but for now logging and hiding the progress is the minimal fix.

The highlight scroll listener calls animator.cancel() once the first visible position moves away from positionFirst. It then stays registered and keeps running on every scroll. I'll remove it with removeOnScrollListener(this) right after the cancel. Inside the anonymous listener, `this` refers to the listener itself, so that call removes the right one.

onEvent(UpdateNoteTextEvent) reaches every page, including pages whose adapter doesn't exist yet because loading is still in progress or has failed. So I'll add a null check on pageAdapter next to the existing guards. A test should send the event to a page whose load failed and confirm it returns without errors.